When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments appear more than once. The fragment manager brings back the fragments that were already added. Then the screen adds a fresh meet fragment on top of them. The restored tabs stay in the container, but the activity no longer knows about them, so they overlap or show through, and switching tabs can leave the wrong one visible. After recreation, the tab that was showing should be the only one visible, and tapping another tab should still switch cleanly to it.

Right now initFragment always creates a new MeetFragment, adds it to R.id.content and makes it currentFragment. switchFragment adds each other tab the first time it is picked, without a tag. Nothing ever looks up what the fragment manager restored after recreation. So on recreate, the restored fragments sit in the container alongside a brand-new meet fragment. The activity's fields (msgFragment, pondFragment, homeFragment, mineFragment) are probably null again. The next time one of those tabs is picked, switchFragment probably adds yet another instance next to the restored one, which is never hidden.

To fix this, I want every tab fragment to be findable after a restore. Tagging each add with its class name is the simplest way, because each tab class appears only once. initFragment can then call findFragmentByTag for all five. It only creates and adds a MeetFragment when none was restored, and it fills the other fields from what it finds, so switchFragment's isAdded check sees the restored instances and only hides or shows them. I could avoid adding anything when savedInstanceState is non-null, but the activity fields would still be null. Looking the fragments up by tag handles both problems.

One edge case remains. initFragment still sets currentFragment to meetFragment even when another tab was showing before the recreate. I need to check how the selected tab is brought back on recreate, and whether the hide and show calls then line up with the restored fragments' own hidden state. The test should click the fourth tab, recreate the activity, and assert that only HomeFragment is shown. It should then click the second tab and assert that PondFragment is shown, which proves switching still works after a restore.